When the kiosk lockdown is started as device owner, the installed home-screen launchers are hidden, and ending the lockdown is supposed to show them again. If the lockdown is started a second time while the launchers are still hidden, for example after the agent restarts, the launchers stay hidden after the lockdown ends. The user is left without a home screen until someone unhides the package by hand. Every launcher hidden by any start of the lockdown should be shown again when the lockdown is lifted, however many times it was started.

DevicePolicyLockdownManager hides launchers in disableLaunchers and shows them in enableLaunchers. It probably finds the launchers by asking the package manager which activities resolve for the MAIN intent with the HOME and DEFAULT categories, and enableLaunchers probably works from a remembered list of packages it hid. That still needs a look. The catch is that a package hidden through DevicePolicyManager no longer resolves as a home activity. So a second disableLaunchers, run while the first one's packages are still hidden, finds no launchers. If it then replaces the remembered list instead of adding to it, the record of the first hidden package is lost and enableLaunchers has nothing to unhide.

The fix belongs in the manager. A new disable should add to what was hidden earlier, so the remembered set only shrinks when enableLaunchers has actually shown a package again. It also has to survive a process restart, because a restart is the case that triggers the second disable. Where and how it is stored needs checking. I could instead ask in enableLaunchers which packages are currently hidden, but that would also unhide packages that other policies hid on purpose, so I keep it to the packages the lockdown hid itself. I also should not rely on the resolve query in enableLaunchers, since hidden packages are missing from it for the reason above. The edge cases are a disable with nothing to hide, which must not clear the earlier record, and a package the user uninstalled while it was hidden, where unhiding should fail quietly.

The test, in LockdownLicenceFromStartTest, makes the app device owner and registers com.example.home as a home activity with the home intent filter on the shadow package manager. It calls disableLaunchers and checks that isApplicationHidden is true for the package, with AgentDeviceAdminReceiver as the admin. Then it removes the activity from the shadow package manager, because Robolectric will not hide it from resolution on its own, which mimics how a hidden package stops resolving. It calls disableLaunchers a second time and then enableLaunchers, and checks that the package is no longer hidden.

The test needs imports for ComponentName, Intent, IntentFilter, Shadows, the admin receiver and the lockdown manager. It takes the manager from the injector so the test uses the same wiring as the app.